The "me" activity injectors, FeedbackActivityInjector among them, still type their user API provider as UserApi2. The rest of the project is consolidating on UserApi as the single user API type. As long as these injectors ask for UserApi2, they don't line up with the type the rest of the graph supplies, and two user API names stay in circulation. FeedbackActivityInjector should accept and store a UserApi provider instead, keeping its parameter order, so the injectors all agree on one type.

FeedbackActivityInjector holds five providers: UserApi2, FeedbackApi, MessageApi, PrefsManager and CommonProblemApi. The field, the constructor and the static create method all declare the first one as Provider<UserApi2>, and the javadoc lists UserApi2 as the first positional parameter. The sibling injectors in the same package (BaseInfo, InfoCheck, EditorAddress, IdentityApply, HelpCenter, FaceDetectionMain) are moving from UserApi2 to UserApi in the same pass. If this file keeps UserApi2, it becomes the odd one out and probably won't fit whatever now provides the user API.

I'm swapping the type in place: the import, the field, the constructor parameter, the create parameter and the javadoc mention. I'm not adding an adapter or keeping UserApi2 alongside it. That would keep two names around for the same role, which is exactly what this is meant to remove. The provider keeps its name, userApiProvider, and its first position, so callers that pass arguments positionally don't need to reorder anything. The javadoc's claim that each parameter has a distinct type still holds after the rename. Some things still need a look: whether FeedbackActivity's injected field is itself typed UserApi, since injectMembers assigns from this provider, and whether anything else in the project still imports UserApi2. A test should build the injector with a UserApi provider and check that the activity receives that instance.